Timetables that are imported or changed should appear in the timetables list, but the list only refreshes through its own listener callback, and the screen's other refresh route does not reach it. There should be a single refresh route, so the list always picks up new timetables.

Today TimetablesActivity overrides onTimetablesChanged(List<Timetable>) from TimetableRefreshListener. It posts a TimetableUpdateRunnable on the recycler view with a 500 ms delay, and showTimetable sends its single timetable through the same method. I want the activity to take new timetables through the inherited showFiles(List<*>) instead, so imported or changed timetables follow one route. I could keep onTimetablesChanged and have it delegate to showFiles, but that leaves two entry points. Nothing would call the listener's method any more, so I am removing it from TimetableRefreshListener and leaving that interface as a marker with an updated comment.

The catch is that showFiles takes List<*>, so the element type is no longer checked by the compiler. I still need to look at whether the TimetableUpdateRunnable constructor accepts that, and how it handles entries that are not Timetable. showTimetable just switches to calling showFiles with listOf(timetable). A test should check that showFiles posts the update after the 500 ms delay, and that showTimetable still shows the given timetable.